In the CDBConnector test class, the static field holding the per-run unique string is named `aux`. That name tells a reader nothing. The same class also uses an "aux" prefix for many local variables, such as auxIp, auxEj, auxNip and auxPass, so the shared value is easy to confuse with them. Rename the field so the name says what it is: a suffix appended to every test identifier so each run's rows don't collide with earlier ones. This is purely a readability rename. Test behaviour must not change, and the sibling CDBConnector2 test class should be kept consistent.

Today the test class declares a static final String `aux`, built from System.nanoTime() in base 36. It immediately builds `asig`, `prof` and `centro` from it by prepending fixed words. Every test then appends it to further identifiers. Examples are host and Linux strings for the machine-start test, "up", "unknown" and "other" for the teacher-upload error codes, "nip" and "ej" for the student upload, and "w" and "nip" for the wrong-password block. The value is always concatenated after a literal prefix, so it acts as a uniqueness suffix. Its name does not say that.

The confusion comes mainly from the local naming convention. Locals are spelled auxIp, auxSO, auxEj, auxNip and auxPass. In that setting a bare `aux` reads like one more scratch local, not a class-wide constant that ties all the test rows together. Calling it `suffix` states its role and shows how it is used: `"host" + suffix` reads naturally.

I'll keep the change to the field name. I'm not touching the local aux-prefixed variables. They are scoped to single methods and are a separate matter, and renaming them too would mix a convention change into what should be a mechanical rename. I'm also not changing how the value is generated, because nanoTime in base 36 already gives the per-run uniqueness the tests rely on.

Every reference has to move at once. That covers the declaration, the three derived constants, and each concatenation in secondStartCountsVecesUp, teacherUploadAnswersItsErrorCodes, studentUploadRecordsThenUpdatesTheVariant and the wrong-password test. The last one temporarily sets tg.db.password to "wrong" and restores it in a finally block. That restore logic stays as it is, and only the identifiers inside it change. The setUp method probably also uses the field when inserting fixture rows, so it needs a look and an update too. The compiler will flag any reference I miss, since the old name will no longer exist.

The CDBConnector2 test class follows the same pattern. It uses the same static `aux` field and the same derived asig, prof and centro, and it also builds a "dep" login in setUp. I'll rename it there too, including the setUp inserts for Departamento and Profesor and the existeAlumno, teacher-upload, download and re-download tests, so the two suites stay parallel. Leaving one on the old name would undo the point of the rename.

No new test is needed because nothing observable changes. The string values are built exactly as before, so the SQL parameters and assertions are identical. Passing both suites unchanged is the check: the error codes -3, -2, 0 and -4 from the teacher upload, the "gases|it's" round trip, the Veces count, and the -1 results under the wrong password should all hold as before.